The tab adapters in the app, including LineMagicIndicatorAdapter, still declare their indicators and title views with the project's own navigator.PagerIndicator and navigator.PagerTitleView types. Other code is moving to the MagicIndicator library's common navigator. Until the adapters return that library's indicator and title view types, the tab bars don't fit together cleanly. The underline indicator and scaled titles must look and behave exactly as they do now.

Right now LineMagicIndicatorAdapter extends navigator.IndicatorAdapter. Its createIndicator builds a LineTabIndicator in mode 2, with its size given in dp, and returns it as navigator.PagerIndicator. Its getTitleView returns a ScalePagerTitleView typed as navigator.PagerTitleView. The screens and helpers around it, such as BillActivity and BaseTabAdapter, are switching to CommonNavigator, ViewPagerHelper and the library's abs interfaces. The adapter's return types therefore have to become IPagerIndicator and IPagerTitleView to line up with those. I'm only changing the signatures and imports. Rewriting the indicator would be more than this needs.

This only compiles if IndicatorAdapter's abstract methods now declare the library types. It also needs LineTabIndicator and ScalePagerTitleView to implement those interfaces, and I still need to check both. MainMagicIndicatorAdapter, DressUpIndicatorAdapter and GiftBroadcastIndicatorAdapter need the same update. The latter two also have to swap LayoutPagerTitleView for CommonPagerTitleView. DressUpIndicatorAdapter and GiftBroadcastIndicatorAdapter keep returning a nullable indicator, so the library navigator presumably has to accept null there. A test should confirm that createIndicator and getTitleView return instances of the library interfaces and that the tab bar still renders, and that selecting a tab still switches the page.